Across the ad-loader code, many parameters and locals have unhelpful names. Constructors take `from` for a Context and `positionId` for a whole position-config item, and callbacks use `s`, `i` or `errorMsg` for values that are really codes, messages and error objects. The wanted outcome is descriptive names everywhere, with behaviour unchanged, so the code reads correctly and is easier to maintain.

In MeishuBannerAd the constructor takes `Context from` and `PositionConfigItem positionId` and passes both straight to the BaseMeishuAdLoader constructor. `from` says nothing about a Context, and `positionId` suggests a plain id rather than the config item. The same pattern repeats in the other loader constructors (the Csj and Baidu ones too), so I rename them everywhere to `context` and `positionConfigItem`. I keep the rest of each signature and each super call as it is. Inside the banner listener, `onAdPlatformError(AdPlatformError errorMsg)` gets `error`, because it is the error object and not a message. It still only stores the code and message; onAdError is what reports them. In `onAdRenderFail(String s, int i)` I use `message` and `code`, which makes it easy to check that `notifyShowError(code, message)` passes them in the right order.

Parameter names are not part of Java signatures, so overrides and callers are not affected. I have to make sure no body still refers to an old name, especially `positionId`. The superclass probably has a field called positionId, so a leftover use would quietly bind to that field and still compile. The compiler is the main check. A test of the render-fail path should show that the code and message still reach notifyShowError unchanged.